The stream player writes its start and pause times with a trailing 'Z', so anything reading them treats them as UTC. The values are really the device's local wall-clock time, so on any device not set to UTC the reported times are off by the zone offset. Both timestamps should be the true UTC instant, in the same format as today.

In StreamPlayerActivity, startTime and pauseTime are LocalDateTime values with no zone. They go to CommonUtils.formatDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and that 'Z' is only literal text. The local wall-clock reading is written out and labelled as UTC. The existing comment says as much. For a device at UTC+2, a pause at 14:00 local is reported as 14:00Z when the real instant is 12:00Z.

I'll keep the format string and CommonUtils.formatDateTime as they are and convert the value before formatting. I read each LocalDateTime as being in ZoneId.systemDefault(), shift it with withZoneSameInstant to ZoneOffset.UTC, and take toLocalDateTime again. This assumes the times were captured in the device zone, probably through LocalDateTime.now(), which I should confirm. Changing how they are captured, or writing an Instant directly, would reach further than this one spot. The null checks and the emptyText fallback stay the same. Both start and pause need the conversion, the comment needs updating, and I need the ZoneId and ZoneOffset imports.

One edge case is a local time that falls in a DST gap or overlap. atZone resolves it by Java's default rules, which is acceptable here. A test should set a non-UTC default zone, for example UTC+2, and check that a known local time is formatted shifted back by two hours. It should also check that null times still produce emptyText.